Upgrading an existing user database from an older schema version can crash. The upgrade path rebuilds the user and friend tables by copying rows from a temporary table. When more than one of these rebuild steps runs in a single upgrade, the copy breaks because the column counts no longer match. Users on older versions, such as 55, should be able to open the app, reach the current schema version (59), and keep their existing user and friend rows, including fields like username, roleid and score.

In onUpgrade, several version blocks in DBHelper rebuild a table the same way. They rename it to temp_ plus the table name, recreate it, and copy the rows back with "INSERT INTO table(explicit column list) SELECT * FROM temp_table". The explicit list matches the schema that block expects. SELECT *, though, returns whatever columns the temp table actually has. If an earlier block in the same upgrade has already recreated tb_user or tb_friend with the full current set of columns, the temp table has more columns than the target list. SQLite then rejects the insert because the value and column counts differ, and the upgrade aborts.

The simplest robust fix is to select exactly the columns named in the INSERT list. That list already sits inside sb2 between the first "(" and the first ")", so I can take that substring and append it after SELECT instead of "*". This works as long as the table name does not itself contain parentheses. It also requires that every listed column exists in the temp table, which holds because earlier blocks only add columns. Typing the column list twice would duplicate a long string and invite drift. I apply this in all three places: the two tb_user rebuilds (one without score, one with it) and the tb_friend rebuild.

A test should create a version-55 database by hand with tb_user (including score) and tb_friend, insert a row, and let DBHelper open it. It should then check that the version is 59 and that username, roleid and score survive.